Decoding an ObjektDatei with an element index outside -1 to 4 hands the index to an unclearly named helper, ln0.e, and then returns null out of deserialize. The failure should instead surface as the standard kotlinx.serialization unknown-field error, the same one the other model serializers in the app raise. Callers then get one recognisable exception and never a silent null object.

In ObjektDatei's deserialize loop, decodeElementIndex returns -1 to finish, 0 to 4 to fill file fields such as folder or size, and any other index falls to the else branch. That branch calls ln0.e(index) and then returns null. I can't tell from this file whether ln0.e throws. If it doesn't, a caller gets null from a serializer whose contract is to return an object. If it does, the error type still depends on an opaque helper. The code comment already describes this path as one that returns no object.

I'll throw kotlinx.serialization's UnknownFieldException with the index directly. That makes the branch end control flow without the dead return. The same swap is happening in the other model serializers (Mangel, Regie, Dashboard and others), which use their own helpers, Logger2 and SerializationErrors. I'll drop the ln0 import, add the exception import, and update the comment to say an unknown index raises the exception. Whether ln0 is still used elsewhere needs a look.

Normal decoding doesn't change. An empty object still decodes with everything null, and there is still no required-bit check. A test should feed a decoder that returns an index such as 5. It should assert that UnknownFieldException is thrown and that no null result comes back.